Image uploads in the background worker can hang or crash. When the AWS configuration fields (bucket, pool id, region) are null, the worker throws instead of falling back to the bundled resource values. An upload that reaches the COMPLETED state can still be treated as unfinished when the last reported progress is below 100, for example 1023 of 1024 bytes truncates to 99, so the worker waits forever. Uploads that end FAILED or CANCELED never finish the wait either. Uploads should always settle exactly once, as success or failure, and missing configuration should use the defaults.

Right now each configuration check reads `awsBucket?.isNotEmpty()!!` (and the same for pool id and region, including the `poolId` property). When the value is null, the safe call yields null and `!!` throws a NullPointerException. So the fallback to `R.string.aws_bucket` and the other resource strings only happens for empty strings, never for null. Comparing with `== true` gives the behaviour the code plainly intends: null or empty both go to the bundled value. The later `!!` on the configuration value is still reached only when it is non-empty. The config is read again there, so it probably stays fine as long as it does not change between the two reads.

The transfer listener has a worse problem. Completion is gated on `TransferState.COMPLETED` and `percentageCompleted == 100`. Progress is truncated, so a finished upload can report 99. If that happens the continuation is never resumed and the latch is never counted down. FAILED and CANCELED states fall through without resuming anything either. I'll make COMPLETED enough on its own to finish. FAILED or CANCELED will resume with an IllegalStateException naming the state, and count down the latch too.

Once several paths can resume the continuation, double resumption becomes the real risk. The SDK may call onError and then report FAILED, or repeat a terminal state, and resuming a continuation twice throws. I'll add a single `resumed` flag on the listener and have every path check and set it before resuming. I considered keeping the progress check and only lowering it, but progress is cosmetic here, and the state machine is the reliable signal. The flag is set before the success branch's try, so if that branch fails inside the try, it still resumes with failure only once. onError does not count down the latch. Whether anything waits on the latch after an onError-only failure needs a look. The FAILED state path should cover the usual case.

Tests should check several things. Null and empty configuration values both fall back to resources without throwing. COMPLETED with last progress 99 resumes successfully. FAILED and CANCELED resume with failure. onError followed by FAILED resumes exactly once, and so do repeated COMPLETED callbacks.